The Moshi JSON adapter for VerifyFamilyMemberQuestionsResponse is written against short, unclear names: a base class `r`, a reader `w`, a writer `b0`, a Moshi instance `e0`, and helpers such as `h.b`, `c.r`, `c.j`, `n.f` and `u.k3`. Nobody can tell what a call does without tracing it, so reviewing or fixing this adapter is slow and error-prone. I want it expressed with the ordinary public Moshi and Kotlin runtime names (JsonAdapter, JsonReader, JsonWriter, Moshi, Types and so on). The JSON it reads and writes, and the errors it raises, must stay exactly the same. Sibling adapters in the package need the same treatment.

The adapter extends `r<VerifyFamilyMemberQuestionsResponse>`. It holds a `w.a` options table and two adapters typed `r<String>` and `r<List<String>>`. Its constructor takes an `e0`. It builds the options with `w.a.a("questionCode", "options", "questionText")` and obtains adapters through `moshi.d(...)`, passing `n.f` as the annotation set and `u.k3(List.class, String.class)` for the list type. `fromJson` calls `b()`, loops on `hasNext()`, branches on `r(options)`, and for index -1 calls `t()` followed by `skipValue()`. It ends with `f()`. Null values go through `c.r(...)` and absent keys through `c.j(...)`, both of which produce a `t` that is thrown. `toJson` uses `b()`, `l(name)` and `i()`. The null guards and result checks go through `h.g` and `h.b`.

The problem is purely legibility. Every one of those single-letter calls hides a well-known Moshi or Kotlin runtime operation. From the surrounding usage each one maps cleanly. `r` is JsonAdapter, `w` is JsonReader with `w.a` as its Options, `b0` is JsonWriter and `e0` is Moshi. `t` is JsonDataException, with `c.r` and `c.j` being the unexpected-null and missing-property factories in Moshi's internal Util. `n.f` is an empty set and `u.k3` builds a parameterized type. On the reader, `b`/`f` are begin and end object, `r` is selectName and `t` is skipName, which the following `skipValue` confirms. On the writer, `l` is name and `i` is endObject. `h.g` and `h.b` are the Intrinsics parameter and expression-value checks.

I will do a one-to-one substitution and keep the adapter's structure intact. A different approach would be to regenerate the adapter or switch this type to reflection-based serialization. That would risk changing the key order, error messages and null handling that callers may depend on. The point is to make the existing behaviour readable, not to alter it. So I keep the option order 0 questionCode, 1 options, 2 questionText, which the branch indices depend on. I keep the odd "options_" field name in the options errors, the field-order sequence of missing-property checks, and the existing message literals passed to the expression-value checks.

Edge cases carry over unchanged. An unknown key is skipped along with its value. A repeated known key overwrites the earlier value. An explicit JSON null for any field raises an unexpected-null error. When several keys are missing, only the first in field order is reported. An empty options array is accepted. On the write side, `Objects.requireNonNull` still refuses a null value with the ".nullSafe()" hint, and all three keys are written in the read order.

The same renaming has to happen across the sibling adapters, such as those for VerifyCustomerQuestionsResponse, VerifyFamilyMemberResponse and PostRefillRequestDataRequest, so the package reads consistently. The build also needs a look. `com.squareup.moshi`, including its `internal.Util`, and `kotlin.collections.SetsKt` / `kotlin.jvm.internal.Intrinsics` must resolve on the classpath under those names. If anything still refers to the old short names elsewhere, that needs checking too.

A test should pin down the behaviour so the rename can be verified as neutral. It should cover:
- a round trip of a full object, with the written key order;
- an unknown key being ignored;
- a null questionCode producing a JsonDataException that names questionCode;
- a missing options reporting "options_" and "options";
- an input missing both questionCode and questionText reporting only questionCode;
- an empty options list deserializing successfully;
- toJson on a null value failing with the existing message.